Starting the ads SDK sets up the service registry and the root component, but nothing exposes the component that gathers device signals and creates native and interstitial renderers. The SDK's start routine should build it once and make it reachable, so callers and tests can get signals and renderers after startup.

Right now `start` builds `ServiceRegistry.instance`, then `adContext` from the app context, and returns the registry. Code that needs `getSignals()` or `newNativeRenderer` has no ready-made `ServiceComponent`. I'll add a public static `nativeComponent` next to `adContext`. I'll build it in `start` right after `adContext`, passing that root in and wiring the modules it needs. Those are listener, renderer config with a `HandlerConfig`, ping, click, callback, event sink, monitor, an `AppContext` over the app context, storage, session, report and debug. I'm following the pattern already used for `adContext`, a static field set during start, rather than building the component lazily or per call.

`StorageModule` gets `null`. I should probably check how that value is used before relying on it.

A test should start the SDK under Robolectric and then check several things. `nativeComponent.adContext` must be the same object as `AdsSdk.adContext`. The signals bundle must carry the app's package name and orientation. Each call for a renderer must return a new child object, and the child's accessors must work. A `NativeListener` given null storage should make `createSessionHandler` throw. The start example can also print the component's signals.